The tracking SDK hardcodes the config server's base address in each place that fetches a config, both the rule config and the launch config. Tests and development runs need to send these requests to another machine without editing several string literals, so the base address should be configurable from one place.

Right now the rule-config request in TrackManager2 builds its URL from a literal base address followed by "/v3/reyunCfg?value=" and the encoded JSON. LaunchCfgThread does the same with its own copy of the base and "/v1/reyunLaunch?value=". Because the host is repeated as a constant inside each request, redirecting traffic means changing every literal, and the copies can drift apart. I want one mutable value that holds the base, with each request path appended to it. I'll make it a public static String on TrackManager2 that defaults to the current production address, so nothing changes unless someone reassigns it. A static field is simpler than threading a parameter through the singleton and the thread.

Each call site has to prepend the same host. LaunchCfgThread needs this too, and any other spot that hits the same server probably needs a look. The value has no trailing slash, since each path starts with "/". An override must be set before the first request is built. A test should check that reassigning the host changes both the reyunCfg and reyunLaunch URLs, and that the default still produces today's URLs.